Sending a file message casts the cached channel to a group channel, even though the cache holds base channels. A cached channel of any other type would make the send crash instead of going through. The send should work with whatever channel is cached, without the unneeded cast.

In sendFileMessageProducer I look up impl.channelsByUrl[request.groupUrl] and cast the result with `as GroupChannel?`. A missing key still yields null, and the null branch skips the send and just awaits close. But a cached entry that is not a GroupChannel throws a ClassCastException inside the producer. The sending code probably only needs what BaseChannel offers: sending a FileMessage built from FileMessageParams, which BaseChannel is imported for. So the cast adds nothing and only narrows which channels can send.

I'll drop the cast and use the map value as it is. I'll still need to check that the map's value type really is BaseChannel, or whatever the send call needs. The GroupChannel import then goes unused, so I remove it. The null path, where nothing is emitted and the flow stays open until cancelled, stays the same. A test should cover the send with a cached channel that is not a GroupChannel, and check that an unknown url still emits nothing.